When a friend sets off to move a HUD bar or drag the hotbar, the bar remains free until the friend reaches it. During the walk the player can grab that bar, and another prank can also pick it. The friend then arrives and fights over it. The bar a friend is heading for should count as the friend's as soon as the prank begins. The player should be able to take it only after poking the friend away.

Right now MoveHudBarBehavior and DragHotbarBehavior hold the bar only once they enter their DRAG stage. Their cancel methods release only when stage == Stage.DRAG, and the comments say nothing has been taken before then. So during the walk, HudOffsets.holder reports the bar as free. The screen hooks let the player pick it up, and the choice of a free bar for the next prank can hand the same bar out again. My fix is to claim the bar the moment the behavior is built. I call HudOffsets.drag with Holder.FRIEND at the bar's current target, so it doesn't visibly move. For the hotbar that is the current target x with y = 0. I considered making the player-grab code aware of behaviors that are still walking, but that would spread the ownership rule across several places. The holder field already expresses ownership, so it should carry it. Because the claim now exists from the start, cancel has to release in every stage except DONE. Otherwise a friend poked mid-walk would leave the bar locked forever.

One side effect is that "holder is FRIEND" no longer means "the drag has started." The existing PranksTest loops wait on that condition, so they need to wait for a nonzero target instead. The new screen-hooks test sets up a friend that claims a bar. It checks that the player can't reach the bar at its drawn spot (ScreenGeom.barCenter plus the rendered offset). Then it pokes the friend and checks that the bar becomes reachable. It also checks that the hotbar shows FRIEND one tick after DRAG_HOTBAR.